Two helpers in the base fragment misbehave. Restarting the app schedules an intent aimed at a fragment class rather than an activity, so the relaunch can't open anything. On Android 12 and later, the pending intent is rejected outright because it does not state its mutability. Separately, reading the saved working forms returns null when nothing was ever stored, which callers don't expect. Restarting should reopen the hosting activity, and an empty store should mean no forms.

In restartapp, the code builds the Intent with f.javaClass, which is a Fragment class. An activity PendingIntent can only launch an Activity, so the fix is to target the class of the activity hosting f, via f.requireActivity(). That call throws if the fragment is detached, but restartapp is probably only called from an attached fragment. The PendingIntent uses only FLAG_CANCEL_CURRENT. From Android 12 it must also carry FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. The fixed request code and the cancel-current behaviour stay as they are.

In the working-forms getter, prefs.getString falls back to null, and Gson returns null for null input, so the declared Array<String> comes back as null. I could make the return type nullable, but every caller would then need a check. Returning emptyArray() when Gson gives null matches what "nothing saved" means, so callers need no change. A test should cover both cases: a cleared preference gives an empty array, and the restart intent resolves to the host activity class.